The input checks in the menu, bag, equipment, task, stage and shop screens are hard to read and easy to misuse. They are named as though they tested which screen or game state is active (menu, shop, battle, event, map, title, game over, boss), but they really report which key was pressed this frame. Anyone changing a screen's controls has to map each odd name to a direction or button in their head. The checks, the setter the touch handler uses, and the related field should carry key-based names across every screen. Game behaviour must stay exactly the same.

In `MainMenuScreen.update` and its helpers (`updateBuyList`, `updateBag`, `updateEquipment`, `updateCharSelect`), every cursor move calls a `GameData` predicate named after a game state. `isMenuState` moves the cursor back one step or up a row. `isShopState` moves it forward or down. `isBattleState` and `isEventState` step left and right through the item grids and the character slots. `isMapState`, often paired with `isGameOver`, selects or opens. `isTitleState` backs out, usually to `state = 0` with `GameCanvas.clearEvents()`. None of these asks what state the game is in; they read the last key. The touch handler makes this plain: it calls `GameData.setScreenState(-7)` or `setScreenState(-6)` when a touch region is hit, which feeds a key code into the same field.

The cause is only naming. The underlying field and predicates were given state names, and each screen repeats that confusion. Rather than add comments or wrap the old calls, I am renaming them at the source and at every call site. The new names are `isUpKey`, `isDownKey`, `isLeftKey`, `isRightKey`, `isFireKey`, `isConfirmKey`, `isBackKey` and `isStarKey`. Alongside them come `setCurrentKey`, the field `currentKey`, and `getShortcutIndex` for the former `getScreenIndex`. Leaving the old names as aliases would keep two vocabularies alive, so every caller switches over.

This is a pure rename, so each branch must keep its exact logic. Where a screen accepts only `isMapState` for selection and not `isGameOver`, it becomes `isFireKey` alone. Examples are the action submenu in `updateBag`, the slot submenu and item pick in `updateEquipment`, and the top-level branch in `update` case 0. Everywhere else it stays the pair `isFireKey || isConfirmKey`. The case 0 guard that breaks on left or right before testing fire keeps its position. In `updateEquipment` and `updateCharSelect`, left still increments `slotRow` and `charIndex` with wraparound, and right still decrements. The touch handler keeps passing -7 and -6 unchanged.

Other screens use the same predicates, so they change together. The map/world screen uses them for unit movement, the portal/fire action, opening the menu on back, the `isGameOver` branch and the boss-key debug dump. There its raw comparison `GameData.screenState != 48` becomes `currentKey != 48`, and `getScreenIndex() == 3` becomes `getShortcutIndex() == 3`. `GameMenuScreen` and `ShopScreen` need the same substitutions. `GameData` itself has to declare the new names. There are probably other readers of `screenState` or these predicates elsewhere, so I will search the whole project before removing the old identifiers and let the compiler flag any stragglers.

The edge case I care about is the mapping itself: exactly which old predicate became which new one. Swapping the meanings of `isShopState` and `isMenuState`, or of the left and right keys, would still compile but would reverse the controls. I will keep the one-to-one mapping fixed: menu to up, shop to down, battle to left, event to right, map to fire, game over to confirm, title to back, boss to star. I also need to confirm that the bodies in `GameData` are moved, not rewritten, so each new predicate tests the same key code its predecessor did.

A test should set `currentKey` through `setCurrentKey` to each relevant code and assert that exactly the matching predicate returns true. It should then drive a screen through a few frames and check the results. Up and down should wrap `menuCursor` modulo `menuCount`. Left and right should move `itemCursor` and `pageIndex` the same way as before. Back from the bag should reset `mode` to 0. A touch on `touchRegions[1]` should still produce the same result as the corresponding key press.